The shared settings object is reachable as `Main.applicationSettiongs`, a misspelling that every caller must repeat and that makes the code harder to read and search. It should be spelled `Main.applicationSettings` everywhere, with no change in behaviour, so that callers and tests use the correct name.

In this hint window, the constructor reads the hint font size and the saved position from `Main.applicationSettiongs`. The component listener also writes the location back through `initHintTextPosition` whenever the window moves while it is showing. Nothing is wrong with the logic. The only problem is the misspelled field name, and it spreads to every class that touches settings: PrefsDialog, MainFrame, EditIndexFrame and the SegmentsTest that sets the audio path.

I'll rename the static field in `Main` and update every reference in the same change, since any reference left behind will stop compiling. I'm not keeping a deprecated alias under the old name. That would only keep the typo alive, and this is an application, not a library with outside callers. The Javadoc in PrefsDialog mentions the field, so it needs fixing as well. Once everything is renamed, I'll search for any leftover "Settiongs" spellings. No new test is needed. The existing SegmentsTest should compile and pass against the new name, which confirms that reads and writes still reach the same settings object.